When a dynamic post has been deleted, its detail screen shows the "no dynamic" state. Tapping like, share, more, the author area or the comment input there should do nothing. It should not act on post data that never loaded, and the screen should stay on the empty state.

In FindDynamicDetailActivity, each click handler is gated only by clickGuard.isValidClick. It then reads dynamicDetail right away. The like handler calls Integer.parseInt on dynamicDetail.getLike_emote_type() and copies the id. The author area reads getUid(). The more handler builds a FindMoreOperateDialog with the uid. For a deleted post the detail probably never arrives, so dynamicDetail stays null and these taps probably throw. Share and the comment input do not dereference the field in the handler itself, but they would still start a member-info request or open comment input for a post that does not exist.

I'll add a dynamicDetail != null condition next to the click guard in all five handlers, and leave trackViewOnClick unconditional. That is simpler than hiding or disabling each view in the empty-state path, and it also covers taps made before loading finishes. The test opens DynamicDetail for id "9999" and checks that no_dynamic is visible. It then clicks like, runs the host loop, and checks that no_dynamic is still visible.